Sorting Jalvedor bets by odds behaves inconsistently when some selections have no decimal price. Such a bet currently compares as equal to everything, so the ordering is unstable and unpredictable. Bets without a price should consistently sort below any bet that has one.

Today `JalvedorOddsComparator.compare` returns 0 whenever `first` lacks a decimal price, because the elvis falls back to 0. When `second` lacks one, the `!!` throws and the catch leaves `result` at 0. The net effect is that a priceless view model is "equal" to every other element. That breaks transitivity: A < B can hold while both equal a priceless C. Sorts then give arbitrary orders and can even complain about the comparator contract.

I will treat a missing decimal on either side as `BigDecimal.valueOf(0)`, so the comparison is always a real `BigDecimal.compareTo`. Missing prices land below any positive price. Two missing prices compare equal, and a missing price also compares equal to a genuine 0, which is fine. The import of `java.math.BigDecimal` and the KDoc need updating. The try/catch probably becomes unnecessary, but I'll leave it alone for now.

A test should check a priceless item against a priced one in both argument orders and expect opposite signs. It should also check two priceless items giving 0, and confirm a mixed list sorts the priceless ones first in ascending order.